The TV guide start test only checks that the guide opens, shows today's programmes with readable colours, and switches to another day's tab by its date. Nothing checks what happens when someone taps a programme in the grid. Tapping a programme should open its details popup. The popup's title and play button must be visible inside its panel, and the back key must close it. Without coverage, a regression could ship where the popup never opens, opens empty, or lays its title or play button outside the panel.

Today the test waits for "Rally TV Live" and asserts that the guide lists "Today", the channel and "LIVE". It checks readability of the shown views, then taps tomorrow's day number and expects the title again. It never interacts with a programme cell, so the guide's details popup (featureEpg's showDetailPopup, a TvGuideDetails dialog) goes untested. I want to extend this same test rather than write a new one, because the guide is already open and on today at that point.

The tricky part is picking the right cell. The other days' pages carry the same title, so searching by text alone could hit an off-screen page. I'll filter the shown views for R.id.programTitle with text "Rally TV Live" whose getGlobalVisibleRect returns true. Then I'll tap by the text of the sibling R.id.programLocalTime in the same parent. That time line is probably unique to today's cell, where the title isn't, and start.step only takes "tap:" plus text. This relies on the title and local time sharing a direct parent in the cell layout, which I should confirm.

Opening the dialog may not be immediate, so I'll poll ShadowDialog.getLatestDialog() for up to 20 "wait:1" steps until it is a TvGuideDetails, then cast it. The cast fails loudly if the popup never appears. I'll assert that R.id.title_text_view reads "Rally TV Live", proving it's the tapped programme's details. I'll also check that both the title and R.id.play_button_layout have a visible global rect, so neither is clipped out of the panel. After a "back" step the popup must no longer be showing. That also leaves the activity in a clean state for the following tomorrow-tab check, which stays as it is.

This needs new imports: Rect, TvGuideDetails, assertFalse and ShadowDialog. I'll also update the class doc to say that a programme's cell opens its details popup, whose title and play button show in the panel.